The health stats screen lets the user pick a time range, but nothing below the picker shows what happens next. While stats load there is no message, the computed stats rows never appear, and when fetching fails the user sees no error and has no way to try again. Under the picker, the screen should show a loading message while stats load, the list of stat rows once they arrive, or an error icon with a message and a retry button. Otherwise the feature looks broken.

The picker composable, PickerView, lays out the time pickers for the start and end times of picker.content and then stops. The view model probably already exposes a results state on that content, a HealthStatsResult with loading, stats and error cases. The screen just never reads it, so the user gets no feedback after choosing a range. I still need to confirm the exact shape of that type: the message fields, the icon, the stats list and the retry button.

I'll add a private ResultsView composable that switches exhaustively over HealthStatsResult. I'll call it from inside PickerView, right after the time pickers, only when picker.content and its results are non-null. A sealed `when` makes the compiler flag any case added later. Loading shows its message in light grey body2 text. Stats renders each entry with the existing HealthStatResultRowView in a column. Error shows the icon, the message and a VMDButton bound to the retry view model. I'll reuse healthStatsSecondButtonContent and the rounded, almost-black background so the retry button matches the other secondary buttons on this screen. Keeping the button's click on the view model means the composable holds no retry logic of its own. The only new import this needs is HealthStatsResult.

For edge cases: a null content or null results shows nothing, which fits the state before any range is chosen. An empty stats list renders an empty padded column. A test should pin down that each result state renders its own content, and that tapping retry triggers the button's view model action.